When a user opens Edit Profile and saves without touching the gender field, the app sends a stale or empty gender. This happens even though the field visibly shows "Male" or "Female", filled from the launching screen or from the profile response. Saving should send the gender the screen displays, "MALE" or "FEMALE", so that users do not silently lose or corrupt their gender on unrelated edits.

The save path builds genderStr from the `gender` property, not from edt_gender's text. The old comment says as much: filling edt_gender from the intent or the profile response leaves `gender` unchanged. Probably only the picker sets it, so prefilled values never reach the request. I could parse edt_gender's text at save time instead. But that text is a localized label passed through MDetect, and mapping it back when saving is fragile. Keeping `gender` as the single source and setting it wherever the field is filled matches how the picker already works.

There are two fill points to cover. The intent extra carries the display label, so I map it against MDetect.getText of str_male and str_female to "MALE" or "FEMALE". The profile response gives genderStr directly, so I accept only "MALE" or "FEMALE" and otherwise use "", matching the branch that clears the text. Any unknown or absent value becomes "". The picker path probably already sets `gender`, but that is worth confirming. A test should open the screen with a prefilled gender, save without changes, and check that the request carries "MALE" or "FEMALE".